The Unity Ads startup helper and the Unity interstitial loader carry a misspelled "Uinyt" in their class and method names. This makes the code harder to search and read, and the typo spreads to every caller. The names should spell "Unity" correctly everywhere they are used.

The Unity init class is named Initial_UinytAds, with a static init_UinytAds(Activity) that calls UnityAds.initialize using VarriabelsData._unityGameID_ and the test-mode flag. UnityInterstital_ad has load_UinytAds, which loads the "Interstitial_Android" placement. Gender, Details, DashboardUi and _Controller all import the misspelled class and call it in their "unity" switch branches. _Controller also calls load_UinytAds. The fix is a plain rename: Initial_UnityAds and init_UnityAds for the init helper, and load_UnityAds for the loader. The init helper's source file moves to match the new class name, because Java requires the public class name to match the file name.

Other oddities remain, such as UnityInterstital_ad, Applovin_Initalization and VarriabelsData. I am leaving those alone to keep this change focused. No behavior changes, and every call site has to change in the same step or the build breaks. A compile of the whole module is the real check. I should also search for any other reference to the old names, such as reflection strings or ProGuard rules, which probably do not exist but still need a look.